During registration, when a user opens the model wheel for their iron set and confirms without turning it, the set's model changes to whatever model is listed first instead of keeping the one already saved. The maker wheel also always opens at its first entry. Both wheels should open on the set's current value, so that confirming an unturned wheel leaves the set unchanged.

In RegisterClubsFragment, the model wheel dialog works out a selection from zgClub.getModel_id() but then calls wv.setCurrentItem(0) anyway, so the positive button commits the first model in the list. The selection logic is also wrong. When the id is below modelIds[0], it stores modelIds[0], an id, not an index, into selection. The upper-bound test compares the model id with modelIds.length - 1, an index, when it should compare with the last id, modelIds[modelIds.length - 1]. And when the id is in range, nothing ever finds its position. I'll have the below-range branch only set minimum, compare against the last id in the above-range branch, and otherwise scan modelIds for an exact match to get its index. Then I'll pass selection to setCurrentItem. An id with no match in range falls back to index 0. The maker wheel has the same problem, so I'll start it at makeIdList.indexOf(firstIronClub.getMaker_id()), clamped to 0 when the maker is not in the list.

The test should pin the user-visible outcome, not the index arithmetic. After step one, I insert an iron set through DatabaseManager with maker 1 and model 2, which the test server's data has as Acme Two, the second of Acme's iron models. Then I go to the clubs step, open the model wheel, press the positive button without scrolling, and check that the model field still reads "Acme Two". Because the expected model is not the first in the list, the old behaviour would fail this.